ParcelableList, which pairs a version with a list of items, writes itself through an unclear helper class with opaque method names and a hand-built field header. Its creator has no matching reader for this kind. It should serialize through the standard safe-parcel writer so the format is explicit and the creator can read it back symmetrically, like SignInRequest and PlaybackState.

Right now writeToParcel opens the object with com.bumptech.glide.d_2.L(20293, out), writes field 1's header by hand with N(out, 1, 4) followed by a raw out.writeInt(version), writes the list with K(out, 2, items), and closes with M(header, out). The class extends ParcelableBase. The meaning of these calls is unclear, and ParcelCreator only handles kinds 10 and 12, so nothing reads this object back. I'm switching the base class to AbstractSafeParcelable and using SafeParcelWriter: beginObjectHeader, writeInt for field 1, writeTypedList for field 2 with writeNull false, then finishObjectHeader. Field ids 1 and 2 stay as they are, so the layout matches what SafeParcelReader expects.

On the reading side, ParcelCreator gets kind 8. It reads field 1 as an int and field 2 as a typed list of MethodInvocation, skips unknown fields, and newArray returns a ParcelableList array. Since items is not final and may be null, writeTypedList with false should leave the field out, and the reader then passes null. A test should round-trip a version and a list of MethodInvocation through a Parcel, and should also round-trip a null list. I still need to check where CREATOR is built with kind 8.